The chat attachment code and its tests refer to Giphy SDK types and callbacks by unclear short names such as d_2, d_2.b_2, D0, m, n1 and GPHContent.m. These are hard to read and probably do not line up with the SDK's public API. The Giphy picker code and its tests should use the SDK's documented public names so they stay readable and keep building against the library.

GiphySelectionView implements d_2.b_2 and overrides D0, m and n1 to handle search terms, selection and dismissal. It calls GPHContent.m for trending gifs and stickers. ChatAttachmentsTest looks up the fragment tagged "giphy_dialog" and casts it to d_2. I am moving all of these to the public names: GiphyDialogFragment, its GifSelectionListener, didSearchTerm, onGifSelected and onDismissed, and GPHContent.Companion. A rename in the view alone is not enough. The test's cast and import must change with it, or the test will probably stop compiling once the short names are gone.

The behaviour stays the same. onGifSelected still passes the original rendition's GIF URL and the media to the listener. onDismissed still calls onGiphyDismissed. The test should still show that the dialog found under "giphy_dialog" is a GiphyDialogFragment. After "omg" is typed into the view tagged "search", clicking the GPHContentType.text tab should keep working. Any other files that still use the short names need a look too.